In the co-host tile grid of a PK live room, a participant's tile can show a stale or wrong state. If someone mutes and turns their camera off at the same moment the speaking indicator is active, the tile does not fully redraw, so the mute icon or profile picture may not appear. About 1.5 seconds later, when the speaking flag clears, the tile can fall back to an older copy of that participant. If someone leaves while flagged as speaking, the clearing can overwrite whoever now sits at that position. Each tile should always reflect that participant's newest state.

Two things in CoHostViewListAdapter interact badly. The item callback's getChangePayload returns "MUTE_CHANGED" whenever isMute differs between old and new items, even when isCameraOff or animate also changed. A partial mute-only bind then runs, and the camera-off state, meaning the profile image replacing the video, is probably never applied. The comment says camera and animate changes fall back to a full bind. That is only true when mute does not change along with them.

The second problem is the delayed clear of the speaking flag. When a bound item has animate set, a Handler posts a task 1.5 s later. The task sets animate false on the captured item, copies getCurrentList(), replaces the entry at the position captured at bind time with a copy of that captured item, and submits. By then the list may have changed. The participant may have muted or turned the camera off, and that newer state gets replaced by the stale captured JSON. The participant may have left, and then whatever item now sits at that position is replaced by the departed user, or the index is out of range.

For the payload, I return "MUTE_CHANGED" only when mute alone differs. If isCameraOff or animate changed too, I return null so a full bind happens. This keeps the cheap path for the common mute toggle and does not add more payload kinds.

For the clear, I stop trusting the bind-time position and the captured object. Inside the posted task I search the current list for the entry whose agoraUid equals the tile's uid. I copy that current entry, set animate false on the copy, and submit. If no entry matches, the participant has left and I do nothing. I considered cancelling the pending callback when the view is rebound or the item is removed. That needs per-holder bookkeeping, and it would still miss the case where the list changes without a rebind. A lookup at fire time is simpler and always uses the freshest data. The existing line that sets animate false on the captured item can stay; it is harmless. I still need to check that `uid` is in scope in that block and comes from the item's agoraUid.

One edge case is that ListAdapter diffs the submitted list on a background thread, so the list the clear task reads may lag. Since it reads getCurrentList() when it runs, it sees whatever has been committed. Another is the same uid speaking twice: two posted clears fire, and both are idempotent.

The test should build a PK room with two participants and trigger onAudioVolumeIndication for the second uid. Then push an update where that user is muted with the camera off while animate is true, and assert that ivMute and imgProfile are visible. After the 1.5 s clear and the background diff, isMute and isCameraOff must still be true on that item. Then the user speaks again and leaves before the clear. After the delay, the single remaining item must still be the first user's agoraUid. The test's user JSON now includes an empty image field, probably so the profile image binding has a value to work with.